The shop CRM API source in this package fails to build: its imports point at short names under com.walletconnect (db0, dd5, ex3, lu1 and others) that do not resolve to usable types. The coupon-related API needs to compile and behave as real Retrofit/Gson code again.

Right now the file imports seven single-letter-style names from com.walletconnect and uses them throughout. The names themselves are unclear. From how the body uses them, they play the roles of:
- the API client base class (u22),
- its auth interceptor (db0) and authenticator (eb0),
- the RxJava Observable return type (ex3),
- Gson's SerializedName (dd5),
- Retrofit's GET and Query annotations (lu1, ih4).

Since none of them resolve, nothing in the file compiles. Renaming every use in the body would be noisy and error-prone. Instead I keep the short names as import aliases that point at the real types. That way the annotation sites, generic arguments and constructor calls stay as they are.

The same import block recurs across the sibling ShopCrmApiService and walletApiService files, so I apply the same alias mapping consistently. Some siblings also need the Body and POST aliases. I need to check that no alias clashes with another name already in scope.

A test should confirm that the service interface is built with real Retrofit annotations. Concretely, the request path and query parameters should probably be checked on a built call. It should also confirm that the SerializedName keys are honoured when the coupon response entities are deserialized.